The product, company and person detail screens each carry their own copy of the favourite-star menu: inflate the menu, show the star state, save on tap. The behaviour should live once in the shared detail screen base so the screens stay consistent and fixes apply everywhere.

Today ProductDetailFragment overrides onCreateOptionsMenu to inflate fragment_entity_detail, read the "favorite" bookmark from mProduct, and set the item's checked state and star icon via getStar. It also overrides onOptionsItemSelected to call saveFavorite on menu_favorite. Company and person do the same with only the entity changed. The only thing that differs is which entity is used, so I'll move both handlers into DetailFragment and have each subclass supply its entity through a small protected hook. For product that is mProduct.

A plain base implementation would push the star menu onto every other DetailFragment subclass, and some of those probably build their own menu. So the hook returns null by default, and both handlers do nothing when it is null. Once the menu code leaves this file, the Menu, MenuInflater and MenuItem imports are no longer used. I'll also confirm that Entity is imported here. A test should check that the product screen still shows the right star state, that tapping it saves, and that a subclass without the hook gets no star menu.